The report view models, including the return-product one, still run their state and small helpers through our own wrapper types: a home-grown state-flow factory and read-only view, a custom sharing policy, a value-pair tuple, a unit singleton, a string trim helper and a global holder that hands out a coroutine scope. These duplicate what Kotlin, kotlinx.coroutines and AndroidX lifecycle already provide, make the report screens harder to work on, and tie cached flows to a scope that is not the view model's own. The report view models should use the standard library types directly, with the same behaviour as today.

Today ReportReturnProductViewModel builds filterState and searchQuery through StateFlowFactory.createState, returns Single.just(UnitValue.INSTANCE) from createSource, takes a ValuePair from ComposeComponents.dateRangeFor and reads its first and second fields in both loadByRange and loadTotalsByRange, trims the query with StringUtils.trim, and exposes pagingFlow as a StateFlowView made by StateFlowFactory.toCached. That call wraps filterState in a FlowState, shares it in AppContextHolder.scopeOf(this) under SharingPolicy.whileSubscribed(5000L, 2), and seeds it with ReportReturnProductUiState(4094, true). The fields are already typed as kotlinx MutableStateFlow, so the wrappers add indirection and give us little.

I want each wrapper replaced by its standard equivalent. StateFlowKt.MutableStateFlow creates the two flows. kotlin.Unit.INSTANCE replaces UnitValue. kotlin.Pair with getFirst and getSecond replaces ValuePair. StringsKt.trim replaces StringUtils.trim. For pagingFlow I use FlowKt.asStateFlow on filterState, then FlowKt.stateIn with ViewModelKt.getViewModelScope(this), SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and the same initial state, and the return type becomes StateFlow. With getViewModelScope the sharing coroutine is cancelled when the view model is cleared, so it no longer lives in a scope from a global holder. I could keep a thin adapter around these calls, but every call site is a one-liner, and the adapter is exactly the layer I am trying to remove.

The sharing policy needs care. The 5000 ms stop timeout carries over directly. The second argument to the old whileSubscribed was 2, and it is unclear what that number meant. I pass Long.MAX_VALUE as the replay expiration, which is the kotlinx default and keeps the last value cached after the upstream stops. I should confirm that the screen never relied on the cached value being reset. The doc comments still hold. Each pagingFlow call builds a new shared flow, so callers have to keep the one returned. The initial value (4094, true) still differs from the one filterState starts with (4095, false), and the change leaves that alone.

Other places have to agree with this. ComposeComponents.dateRangeFor has to return kotlin.Pair now, or the declared type will not compile; I will check that and every other caller of it. getViewModelScope needs BaseViewModel to be an AndroidX ViewModel, and that still needs a look. Whatever consumes pagingFlow has to accept StateFlow in place of StateFlowView. The sibling view models for sales-by-promo, sales-by-product and expense get the same treatment, so the report package ends up consistent. Once nothing imports AppContextHolder, StateFlowFactory and the rest, those wrapper types may be removable, but I will check for other users first.

On edge cases, trimming should behave the same. An all-whitespace query has to end up as an empty string in searchQuery. The casts to ZonedDateTime on pair.getFirst() and pair.getSecond() stay, so a null custom start or end date passes through to dateRangeFor exactly as it does today. Unit.INSTANCE as the source value only matters if something downstream checks for the old singleton's identity, and that is worth a search.

Tests should pin the following. createSource emits Unit. setSearchQuery stores the trimmed string. loadByRange and loadTotalsByRange build their ReportRequest from the pair's first and second values. pagingFlow emits (4094, true) before anyone subscribes, then mirrors filterState while collected, keeps its last value for at least 5000 ms after the last subscriber leaves, and stops sharing once the view model is cleared.